The TV casting test in TvJobsTest opens the photo viewer (CheckPictureActivity), starts casting, and then finishes without ever closing the viewer. The activity stays alive and casting may keep running after the test is over, which can leak into later tests. The test should close the viewer at the end. That also exercises the path where leaving the viewer ends the cast.

Right now the test builds CheckPictureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup has run, nothing holds the controller, so the activity can never be driven to pause, stop or destroy. The test checks the popup menu and the tv icon drawable, phone_ai_screening_tv, and then returns with the viewer still in its resumed state. Anything the viewer starts for casting probably stays alive after the test. That shared state could leak into the next test in the same run, for example the later one that expects no TV on the network.

To fix it I keep the ActivityController as a local variable, viewer, and call get() on it for the screen. At the end of the test I run it through pause(), stop() and destroy(). Going through the full lifecycle, rather than only calling finish() on the activity, makes sure the real teardown callbacks run. I add a short comment saying that leaving the viewer ends the casting. The existing assertions stay the same and the teardown comes after them. The only new import is ActivityController.